The button theme parser in CJPayThemeManager reads the disabled button's end colour from the start-colour key. A theme that sets different disabled start and end colours shows a flat colour instead of its gradient. The configured end colour should be honoured.

When CJPayThemeManager fills buttonThemeInfo from the buttonInfo JSON, it reads "disable_start_color" twice. The second read goes into disableEndColor, so the disabled end colour always equals the start colour. The "disable_end_color" key in the theme config is never read, and a disabled button's gradient probably collapses to one colour. The nearby fields follow a clear pattern: highlightStartColor and highlightEndColor each read their own key. This is a copy-paste slip, so the fix is to read "disable_end_color" for disableEndColor, matching that pattern. No fallback or other logic is needed.

If a config has no "disable_end_color", optString now returns an empty string instead of quietly reusing the start colour. Whatever code consumes disableEndColor probably already handles an empty value the same way it does for the other colour fields, but I still need to check that. A test should parse a button JSON with different disable start and end colours and assert that each field keeps its own value.